The Maps1Content test fixture causes trouble when several tests seed the same rows in one run. A test that inserts an item, its parent link, an extra property or a location under a key that an earlier test already used either fails or reads stale data. Seeding should replace whatever a prior test left under the same key, so tests stay independent and their order doesn't matter. Location items should also use the lower-case item type the synced data uses. The PNG writer should hand back the image bytes it wrote, so a test can serve or compare the same image without reading the file back.

Today the private insert helper in Maps1Content takes the main database, locks it, and calls insert with the table and values. Nothing clears out an existing row first. When two tests seed the same Item _id, or the same ItemSubItem child, ItemExtraProperties pair or Location item, the second insert runs into the earlier row. That probably means a constraint failure, or a duplicate row that a later query picks up. The fix I want is to have the helper take a where clause and arguments describing the row's key, and delete under that key inside the same lock, just before inserting. Doing it per key, rather than wiping whole tables, leaves any other seeded rows alone. Doing it inside the existing lock and try/finally keeps the delete and the insert together.

Each caller supplies its own natural key. Item uses _id. ItemSubItem uses ChildId, since an item has one parent here. ItemExtraProperties uses ItemId together with PropertyName. Location uses ItemId. One edge case: ItemExtraProperties names may be stored lower-cased after sync, as the transfer test shows for PropertyName. A row written by the sync path with a different case would then not match this delete, and I'll keep that in mind. The location helper currently passes "Page" as the item type. The transfer test shows synced rows have a lower-cased ItemType, so it should pass "page" so that code comparing types treats fixtures like real data.

The png method already builds the full byte stream before writing the file, so returning png.toByteArray() is cheap. Callers that ignore the return value still compile. A test should seed the same location twice and find exactly one Item, Location and ItemSubItem row with the second values. It should also check that the returned PNG bytes equal the file's contents.